Card height stats only keep free-text reasons. We can't tell where a message's card height came from (the message, the app's last height, an estimate or the default). We also can't tell how long a chat's first messages took to show, or whether their cards were rendered first. We need both to tune card layout.

Today the stats class has one entry point, record(String reason), which appends to the reasons list. I could have callers format the height source into a reason string. But then anyone asking about a given message would have to parse strings back out. So I'm keeping a map from message id to a small int code: 0 for the message, 1 for the app's last height, 2 for the estimate, 3 for the default. I'm using a ConcurrentHashMap because recording probably happens off the UI thread as well. A later record for the same id overwrites the earlier one, and an id never recorded reads back as -1.

The first-show timing does fit the reasons list. I'm adding a record(boolean, long) overload that appends "prerendered " or "shown " followed by the cost. The height-lookup path in the card holder still needs a look so it can report its source. A test should check that an unknown id gives -1, that the latest source wins, and that both timing prefixes come out exactly.